When the boots colour menu is open, clicks in the player's own inventory below it are treated as clicks on the menu. A player can pick up sample boots from their own slots, or lose normal inventory interaction. Only clicks inside the menu itself should be handled, and everything else should behave as usual.

The click handler on ColoredBootsMenu runs at HIGHEST priority and currently checks only that the view title equals bootsMenuTitle. It then switches on e.getSlot(). That is the slot index within whichever inventory was clicked. So a click in the bottom player inventory at a slot number that matches a colour slot also hands out boots. The title check alone also catches any other inventory that happens to share the title, such as a plain chest named the same.

I'll add two conditions. The top inventory's holder must be a CoreInventoryHolder. The raw slot must be below the top inventory's size, because the raw slot is unique across the whole view and is the reliable way to tell top from bottom. Outside clicks report a negative raw slot, and the comparison alone does not rule those out. They should still fall through, because the switch ignores slots that aren't listed. I'm keeping getSlot() in the switch. Tests should check that a top-slot click gives a sample and that bottom-inventory clicks and outside clicks pass through. They should also check that a same-titled chest with no holder is left alone. The other colour menus probably share this flaw and need the same guard.